The screens still get colors from several older theme entry points: per-component property getters, `ThemeManager.colors()`, `AppTheme2` and `AppThemeDefaults`. Move every screen onto the single shared typography palette in ThemeManager, so colors come from one place and stay consistent across the app.

In the user list screen, the add-user ModalBottomSheet takes its containerColor from `ThemeManager.getProperties().getBottomSheetProperties().getBackgroundColor()`. This is one of several parallel theme paths. The other screens read from `ThemeManager.colors()`, `getDefaultTypography()`, `AppTheme2.current()` or `AppThemeDefaults.current`. I'm consolidating all of them onto the `ThemeManager.defaultTypography` property. For this sheet, the matching entry is `dialogBackgroundColor.color`. I'm not adding a bottom-sheet-specific entry, because the other migrations also map onto shared palette names such as backgroundColor, red, green and fontColor.

The file also needs an `app.ui.*` import. That is probably where the palette types or the color extension resolve, though I still need to confirm it. Elsewhere, some call sites need raw Long color values and now use `.color.value.toLong()`. This screen passes a Color directly, so it needs no conversion. A quick check is that the sheet still renders, with its background matching the other dialogs in both themes.